On the home feed, the "change a batch" button for a column can never pick that column's last item. Also, after a pull-to-refresh the list keeps showing stale rows until new data arrives. The shuffle should be able to draw any item in the column's set, including a single-item set, and refresh should clear the visible list right away.

getRandom(min, max) computes random.nextInt(max) % (max-min+1) + min. With min 0 that yields 0..max-1, so index max never comes out. The comment above it even says 4 is never returned for getRandom(0, 4). It also throws when max is 0, because nextInt(0) throws. That is why the ll_huan click handler's comment demands a set size of at least 2, so a one-item column can't be shuffled. I'll draw with nextInt(max-min+1) + min instead, which covers [min, max] inclusive and works for a nonzero min too. Both comments need updating: the getRandom doc and the set-size note, which becomes "at least 1". The caller's bounds still need a look to confirm max is size-1 and not size, or the fix would now produce an out-of-range index.

Separately, the refresh path calls list.clear() and getItemList() but never tells the adapter. The RecyclerView/ListView then holds stale positions against an empty list. I'll call adapter.notifyDataSetChanged() right after, guarded by adapter != null since refresh may run before setup. Tests: getRandom(0, 4) eventually returns 4, stays within range, and getRandom(0, 0) returns 0 without throwing.